ActiveExerciseDataBuilder still depends on j$ backport types for Duration and Instant, and on the Function$_CC helper for compose and andThen. It should use the standard java.time and java.util.function APIs, so that it matches the rest of the exercise code and builds without the backport library.

ActiveExerciseDataBuilder implements java.util.function.Function, yet it imports Duration and Instant from j$.time. Its compose and andThen overrides call Function$_CC.$default$compose and $default$andThen. That mix ties the class to the backport library even though the platform already provides these types and default methods. Sibling classes such as DataFunction, ExerciseStateFunction and DispatchConsumer are moving to java.time in the same sweep, so they will hand java.time values to this builder. Leaving the j$ types here would probably cause type mismatches at those boundaries.

The simplest fix is to swap the imports to java.time.Duration and java.time.Instant and delegate through Function.super.compose and Function.super.andThen. That keeps the explicit final overrides and their behavior. I still need to check the builder body for other j$ uses, such as Collection$_EL or Optional. A test should check that compose and andThen still apply functions in the expected order.